The field names in ShorealDrawableView do not match the types they hold. A GestureScroller is called touchController, a GestureScaler is called scaleController, a GestureCreator is called transformController, a CanvasDrawer is called overlayRenderer and a PathDrawer is called canvasRenderer. The parameter of onGestureCreated is called drawableItem even though its type is SerializablePath. Readers have to keep translating between these names and the real types, which makes the view hard to maintain and easy to misread. Please rename these fields and the parameter to names that follow their types, and update the comments to match. Behaviour must stay exactly the same.

Right now the view keeps its collaborators in public fields whose names describe roles that no longer match the classes. touchController is a GestureScroller and gets wrapped in a GestureScrollListener. scaleController is a GestureScaler and feeds a GestureScaleListener. transformController is a GestureCreator: it receives config, viewport, canvas and scale changes, and also every touch event. overlayRenderer is a CanvasDrawer and canvasRenderer is a PathDrawer. The name canvasRenderer is especially misleading, because it sits next to a field that really does draw the canvas. The comments are written in the same old vocabulary ("touch, transform and overlay"), so they carry the confusion too.

The fix is simple: give each field the lower-camel form of its type. That means gestureScroller, gestureScaler, gestureCreator, canvasDrawer and pathDrawer. I prefer this over inventing new role names such as scrollHandler, because the role names are exactly what went stale. The type names are the least surprising choice, and anyone searching for a class will find the field too. For the same reason, the onGestureCreated parameter becomes path, since it is a SerializablePath.

Every use inside this class has to be updated together. That covers the initialisation order in initDrawing, onScaleChange, onViewPortChange, onCanvasChanged, the config setter with its null check, onSizeChanged (where gestureScroller gets setViewBounds), onDraw and onTouch. The order of calls must not change. Scale goes to the scroller, then the creator, then the canvas drawer. onDraw calls super, then the canvas drawer, then the path drawer with currentDrawable and drawables. onTouch sends events to the scale detector, then the gesture detector, then the gesture creator, calls invalidate and returns true. I'll rewrite the comments in the new terms and keep them accurate about order. The comments about onGestureCreated appending while leaving redoStack alone, and about initDrawing replacing the list made by the field initializer, stay as they are. The fields keep their types and visibility.

The real risk is that these fields are public. Any other class that reads touchController, overlayRenderer or similar will stop compiling. I'm told no other code file changes, so either nothing outside touches them or the build will say so. I still need to search the project for the old names, including in tests and layouts that might use reflection, before I treat this as purely local. Renaming the onGestureCreated parameter does not affect overriding, because Java ignores parameter names for that.

I also need to make sure the new names don't shadow or clash with anything in DrawableView, the superclass. Probably it has private fields with similar names. Private ones won't clash, but if DrawableView exposes protected fields called canvasDrawer or gestureCreator, a subclass field with the same name would hide them. That would be legal Java but confusing, so it is worth checking.

For tests, no behaviour is meant to change, so the useful checks are about wiring. A scale change should reach all three receivers. Viewport and canvas changes should reach the gesture creator and the canvas drawer. A touch event should reach the gesture creator and return true. A created gesture should be appended to drawables while redoStack stays unchanged. If any test refers to the old public field names, it needs the same rename.